The Swing components in the remote RS-232 port settings panel carry names with arbitrary numeric suffixes: "topPanel23", "lbl58_rs232_port_name", "portCombo2", "baudCombo0", "spacer0" and so on. These numbers mean nothing. They make UI tests and component lookups brittle and hard to read, and they drift whenever components are added elsewhere. Each component should instead have a stable, descriptive name that reflects only its role, such as the label's resource key or the combo's purpose. Sibling port configuration panels should follow the same convention, so tests can find equivalent components the same way everywhere.

Right now the proxy panel in RemoteRS232Port$ProxyUI builds a top panel with a SpringLayout. It adds label/combo pairs for port, baud, data bits, stop bits and parity, then a spacer panel. Each gets a name through setName. The numbers in those names match nothing local. The labels run from 58 through 62, and the combos end in 2 or 0. These look like counters shared across many files and reset per component type. Anyone writing a lookup by name, for example in a GUI test fixture or in accessibility tooling, has to know those magic numbers. That breaks as soon as the numbering changes.

The fix is to drop the numeric part and keep the meaningful part. Labels become "lbl_" plus the resource key they already display, such as "lbl_rs232_baud_name", so the name matches the string passed to owner.getString. The combos become "portCombo", "baudCombo", "dataCombo", "stopCombo" and "parityCombo". The containers become "topPanel" and "spacer". I considered making names unique across the whole application by adding a port-type prefix. Names only need to be unique within the container that a lookup searches, and these names now match across the LPT, USB and local RS-232 panels, where the same roles get the same names. That symmetry is useful, so I keep the short forms. Where a generic name like "panel144" or "frame46" says nothing, the sibling files pick a descriptive one instead, such as "memoryPortPanel" or "chooserFrame".

Because names are now reused ("portCombo" appears in the RS-232, LPT and USB Summa panels, "topPanel" and "spacer" in several remote panels), any code that looks components up globally by name instead of within a specific parent could become ambiguous. I need to check the test helpers and any finder utilities to confirm they search a scoped container. Anything that currently hard-codes the old numbered strings, in tests or elsewhere, has to be updated to the new names, or it will silently find nothing. I should grep the project for each old literal.

The change is purely cosmetic at runtime. setName does not affect layout, rendering or the listeners wired to these combos, so behaviour stays the same. The same cleanup runs in parallel across the other port proxies: the local RS-232 panel, LPT, USB, USB Summa, TCP/IP, remote port, file and folder browse actions, memory port and the port config dialog. It should be applied consistently so no numbered names are left in the port UIs.

A test should build the RS-232 proxy UI and assert that each component can be found by its new name within the panel. The label names should equal "lbl_" plus their resource keys, and the combos should resolve to the expected JComboBox instances. A broader check could scan the component trees of all port proxies and assert that no name matches a trailing-digit pattern. That guards against the numbering creeping back in.